The saved-state provider for the activity result registry is hard to read and check. Its fields are single letters, `component.J` with `b`, `d` and `g`, and the types are `o` and `g_2`, so nobody can tell which map holds request codes and which bundle holds pending results. Give these pieces meaningful names across the activity, the registry, the result dispatcher and the tests. What the provider saves into the bundle must stay exactly the same.

Right now, case 0 of `f_2` casts the object to `o` and takes its registry from `J`. It writes four entries into a new Bundle. Two are the values and the keys of the registry's `b` map, as parallel lists. One is a copy of the `d` set under LAUNCHED_KEYS. The last is a shallow clone of the `g` bundle under PENDING_RESULT. The behaviour is fine, but the names hide the intent. I'm renaming rather than restructuring: `o` becomes `ComponentActivity`, `J` becomes `activityResultRegistry`, `g_2` becomes `ActivityResultRegistry`, and `b`, `d` and `g` become `keyToRc`, `launchedKeys` and `pendingResults`. The bundle keys, the parallel-list pairing and the clone all stay as they are, because restore code probably reads these exact strings. Since this is purely a rename, I'm not going to touch the ordering invariant the comment relies on. Values and keys come from the same unmodified HashMap, so they iterate in the same order.

Other code has to move with it. The `h_2` dispatcher uses the registry's `a`, `e`, `d`, `g` and `f`. Those become `rcToKey`, `keyToCallback`, `launchedKeys`, `pendingResults` and `parsedPendingResults`, and the callback and result wrapper types get real names too. `d_2` casts to the activity, so it needs the new type name. The tests should still pin down three things. Each saved key pairs with its own request code. Launched keys and pending results are saved. A pending result added after saving does not appear in the saved bundle.